SavedQuizLoader still carries meaningless placeholder names: `$result` and `var3` in `invokeSuspend`, and `var1` and `var2` in the constructor. Readers have to work out what each one is. The names should say what the values are, and behavior must stay exactly the same.

SavedQuizLoader is a coroutine lambda. `invokeSuspend` stores `COROUTINE_SUSPENDED` in a local that nothing reads, calls `ResultKt.throwOnFailure` on its argument, and returns `loadQuizzes()` from the `DbConstants` instance, built from the owning fragment's context. The constructor passes arity 2 and the continuation to `super`, then stores the `RecentQuizzesFragment` in `owner`. None of this is wrong. The names are simply opaque. I'll rename the parameter to `result`, the local to `suspended`, and the constructor parameters to `fragment` and `completion`, since that is the role each plays.

I'm keeping the unused local rather than deleting it, because this pass only renames. Removing it should change nothing, but it is a separate decision. The field `owner` is public, so it stays as is, and no callers need updating. The same cleanup is going through ScoreLoaderThread, AnimatedConstantState and PostsFragment. Nothing here needs a new test. The existing behavior of the recent-quizzes fragment, which gets its quiz list from the database, just has to keep working.